When an ExpandView that already shows a two-level (parent and child) list gets a new list through setData, it keeps using the old list: taps and the tab title reflect the stale data. Passing a different list should rebuild the view so selections come from the new entries.

Right now setData stores the new fatherList. If plateListViewAdapter is already non-null, it only refreshes the existing adapters. In double mode those adapters and the click handlers were built around the list passed on the first call, and they still hold it. So a second call with a different list leaves selection logic pointing at the old entries. Single mode never has this issue, because plateListViewAdapter stays null and the view is re-inflated on every call.

The simplest fix is to compare the incoming list with the stored one by reference. When they differ, I reset plateListViewAdapter and childrenItem to null so the existing first-call path rebuilds everything. Calls with the same list keep the cheap refresh path. I prefer this to rewiring each handler to read this.fatherList, which would touch many places. It also lets a new list switch between single and double mode. The doc comment needs updating to match. A test should set a new double list, tap a parent row and then a child row in the second list, and check that the tab shows the new child's name.